The splash activity schedules its fade-out and its move to the next screen with delayed callbacks. If the user leaves the activity before they fire, those callbacks still run on a dead activity. They animate views that are gone, may open the next screen anyway, and keep the activity alive until they finish. Leaving early should cancel this pending work.

Right now onCreate makes a throwaway Handler for the SPLASH_DELAY post. Inside that runnable it makes a second throwaway Handler for the follow-up post, whose delay equals the fade duration. Neither is stored anywhere, so onDestroy has no way to cancel them. The anonymous Runnables also hold the activity, so it stays reachable until they run. If the user backs out within the splash window, the fade and the transition still happen after destruction.

I'll keep one Handler in a final field, created on the main thread like the current ones, so it still posts to the main looper. Both postDelayed calls go through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending runnable at once. That is simpler than tracking each Runnable and also covers the nested post. There is a timing case to consider. If destroy comes after the first runnable has run, only the second one is pending, and removing all callbacks still catches it. The existing code comments should note that onDestroy clears pending work. A test should finish the activity before SPLASH_DELAY passes and check that no further animation and no next activity follow.